The star-rating rows in OldSimulationExamAdapter set their side margins through `h_2.a(1.0F)`, and it is unclear what that call does. Readers cannot tell at a glance that a 1 dp margin is meant. The code should use the named dp-to-pixel helper that the other screens are moving to, so that its intent is readable.

In `OldSimulationExamAdapter` each star is a new `ImageView` that gets a `RelativeLayout.LayoutParams` copied from its own params. Its left and right margins come from `h_2.a(1.0F)`, which is imported from `f.c.a.a`. The name tells a reader nothing. The call site and its sibling adapters suggest it converts 1 dp to pixels, but that is an inference. I will use `ConvertUtils.dp2px(1.0F)` from blankj utilcode, which states the intent directly.

Keeping a wrapper around the unclear call would leave the import in place. Writing the density math inline would copy the same arithmetic into every adapter. `OnlineTestAdapter`, `CollectFolderZhentiAdapter` and `CustomDialogScreen` are getting the same swap, so this file should match them. The import changes along with both margin arguments. The star logic stays as it is, including the comparison of `getChildCount()` against `getEasyType()`. A test should check that a star's left and right margins equal 1 dp in pixels on screens of different densities, and that the top and bottom margins stay 0.